The H5 detail fragment no longer builds against the rest of the tips codebase. Shared pieces it uses have been renamed or moved: the logger package, the web progress-bar helper, the detail report helper, several resource-manager, view-model, web-view and video methods, and the upgrade-guide checks. The base fragment is now generic over its view model, and the sibling card, single-card and H5 web fragments already declare theirs. The detail page should compile again and declare its own view-model type. Its behaviour should stay the same: loading, error pages, comments, reporting, video pause and network handling.

H5DetailFragment still extends the raw BaseFragment and overrides observeLiveData with a BaseViewModel parameter, which it then casts to DetailViewModel. The sibling fragments now declare their view model through the type parameter: SingleCardFragment uses SingleCardViewModel, CardDetailFragment uses CardDetailViewModelBase, and H5WebFragment uses ManualViewModel. I'll make this one extend BaseFragment<DetailViewModel> and take DetailViewModel in observeLiveData. The existing cast inside the method becomes redundant but does no harm, so I'm leaving it for now and keeping this change to the rename. Because getViewModel() now presumably returns the typed model, the lambda around fetchCommentState and loadCommentData needs no cast either.

Most of the breakage is plain renaming. I'm moving to com.huawei.android.tips.base.log.Logger and to ProgressBarAnimHelper. That means cancelProgressBarAnimator in place of the old cancel, and interceptWebViewProgressChange in place of setProgress. ReportHelper becomes DetailReportHelper, with reportContentBrowseInfo, reportClickCommentBtn and reportHtmlLoadTime; SingleCardFragment already calls reportHtmlLoadTime the same way. On the view model, queryCommentState becomes fetchCommentState and loadComments becomes loadCommentData. TipsWebView.loadPageUrl becomes setUrl, and MobileTipsModule.pauseVideo becomes stopVideo. I need to check that stopVideo really only pauses. Both call sites, the pause path and the hide branch, expect playVideo to resume later.

ResourceManager now exposes a single getResourceCategory. handleCategory used getCategory and the browse report used getCategoryName, so both now go through the one method. I should confirm that getResourceCategory returns the same strings the switch compares against ("subject" and "banner"), and the same value the browse report expected. Otherwise the page silently stops enabling scroll for subjects and banners, or reports a different category. UpgradeGuideHelper changes in the same way. useWebErrorPage becomes isUpgradeGuide, used in both the offline branch and onNetworkChanged, and configureWebView becomes setupLongClick. The CardDetailFragment comment about upgrade-guide launches getting the load-failed page fits the isUpgradeGuide reading. I still want to check that setupLongClick is the whole of what configureWebView did for this page.

The Consumer objects passed to Optional.ifPresent take their new names: NetChangeNotifier2 for the mobile module, which SingleCardFragment also uses now; ToolbarTitleInitializer for the load-failed toolbar; ToolbarResetSetter for the offline toolbar; EnableWebScroll; and PlatformInfoPusher for the JS bridge. MobileNetCallbackClearer and NetChangeNotifier keep their names. The title consumer is the one that differs. The old ToolbarTitleConsumer took the fragment, the page title and the "make it short" string. SetToolbarTitle takes only the title, which leaves the local toolbarTitle computed but unused at that spot. I need to look at what SetToolbarTitle does with long titles before I accept that, because that is the one place where behaviour could really change.

Other code mostly keeps pace on its own, since the siblings are being moved to the same names. Anything else still importing the old ReportHelper, WebProgressHelper or logging package will need the same treatment. Every TipsWebView and MobileTipsModule caller also has to move to setUrl and stopVideo.

For tests, the main thing is that the module compiles. Beyond that, the rename should keep behaviour, so I'd check that a subject or banner funNum still enables scroll, and that the browse report goes out with the category from getResourceCategory. Liking or disliking should send a CommentReportInfo with "1" or "0". Going offline on an upgrade-guide page should show the web error page, while other pages show the other page; after the page is ready, the comment layout should stay hidden only on the upgrade-guide page. Pausing a ready page should stop the video, and the load-time report should still send the elapsed time since lastStartTime.